Nothing checks how the app's screens look when the device is held sideways. The layout tests run in portrait only, so a view that lands off the edge of the screen, or outside its parent, in landscape would go unnoticed. What is wanted is a check that opens each screen (main, uzi, colors and toot) in landscape and confirms that every one of its views sits fully inside the visible area. On the tutorial screen it should also confirm that the prompt asking the user to turn the device upright is shown. A user turning the phone must never lose controls off-screen.

The layout test class already launches screens through AppProcess, uses allViewsBound to confirm that every declared view field is bound, and uses shown to check visibility. All of this runs under the default qualifiers, which are portrait. The views are placed with absolute positions inside nested panels, so a view's place on the screen is the sum of the x and y offsets of it and each parent up to the activity root. A bad offset in landscape would not show up in any existing test.

I'll add a landscape test using Robolectric's Config with the "land" qualifier. It loops over the four activities, starting each from a fresh process. For each screen it reads the _activity field by reflection to get the root view, and it asserts that the root is wider than it is tall, so I know the qualifier really took effect. It then visits every public field of type B4XViewWrapper, ScrollViewWrapper or SeekBarWrapper. For each one it walks up the parent chain, adding up the AbsoluteLayout.LayoutParams offsets, and checks that the view's rectangle, using the width and height from its own layout params, fits within the root's width and height.

Some edge cases. I use layout params rather than getLeft and getTop, because the set positions are what the app decides; this mirrors how the code places things. Parents whose params are not absolute add nothing. A negative offset fails the check, and so does a size that runs past the right or bottom edge. On the toot screen, _pnlrotprompt should be visible in landscape, so I assert that with shown and a message saying the tutorial asks to turn the device upright.

Each failing on-screen assertion names the class and the field, so a failure points straight at the view that is out of place. The needed imports are ViewGroup, AbsoluteLayout and Config.